On the home search screen, a load-more that fails is lost. The page index has already advanced, so the next pull-up skips that page, and results go missing. A failed load-more should be requested again for the same page, as the phone list already does.

The shared helper failedLoadMoreIsAskedAgain in PhoneListActivityTest fails the next request to a path, pulls up twice, and checks that the last request to that path asked for the expected pageIndex. It waits on server.requests().size() growing, which counts every request to the fake server. I want to reuse it from HomeSearchActivityTest for "api/sysClassTwo/find_page", but that screen may fire other requests. Any unrelated request could satisfy the wait before the load-more actually goes out, so the page assertion would be racy. I'll count only requests whose path equals "/" + path. A per-path count in a small private helper keeps the waits meaningful without changing how callers use the method.

In HomeSearchActivity.onError, the fix is to step pageIndex back when it is above 1. A failed page-1 refresh keeps its index. The search test then calls the helper with page 2, which pins down that the retried load-more requests page 2 again.